When the student assignment screen asks for the course list more than once, for example after a term change, an earlier request can still be running. Its result can arrive late and overwrite the newer list. Only the most recent course list request should be able to deliver results.

Right now `requestCourseList` builds a new subscription to `studentCourseProvider.getCourseList(prepareCourseRequest())`, runs it on io, observes on computation, and adds it to `mSubscription`. Nothing cancels an earlier call that is still pending. Every outstanding request that succeeds will eventually reach `handleCourseList`, and the last one to finish wins even if its request is stale. Because results come back on computation, the order of arrival is not guaranteed.

The plan is to keep a reference to the current course subscription in a field and call unsubscribe on it before starting a new one. The new subscription still goes into `mSubscription`, so teardown of the whole presenter keeps working the same way. I am not clearing `mSubscription` itself, since it probably holds other requests, such as term loading. The field starts null, so the first call needs a null check. Unsubscribing a subscription that has already completed should be harmless. The already-finished subscriptions stay inside `mSubscription`, which is acceptable. A test should fire two course requests where the first one responds later, and check that only the second result reaches `handleCourseList`.